Row taps in the "others' vocals" list are not handled the way the other vocals screens handle them. The list only stores the tapped action as pending, so play, like, options, profile and comment events are not dispatched like the matching rows on sibling screens. Rows should send the event code and song to the same shared row-event handling, so every vocals screen behaves the same.

Today setupAudioList builds the ActivityAdapter with a lambda that only assigns the action to pendingAction. The sibling vocals screens send row events (code plus song) to shared observer classes keyed by an integer kind, and the search screen documents the codes: 1 play, 2 like, 3 options sheet, 4 profile, 5 write a comment, 6 comment list. I'll pass ItemActionObserver(this, 2) to the adapter instead of the lambda, and add a short comment saying row events go to kind 2. I'm not adding another inline lambda, because the per-event logic should live in one place, the way the neighbouring screens do it.

An external observer needs to read and write fragment state. At least linkHandled and isRefreshing are private, so I'll expose them as @JvmField vars. Probably more fields need the same treatment. I still have to check what kind 2 in ItemActionObserver actually touches, and whether pendingAction is still read anywhere once the lambda is gone. The adapter is still built only when audioAdapter is null. A test should pin down that each row code reaches the matching ItemActionObserver branch for this fragment, and that a play or like tap does what it does on the other tabs.